The waypoint item binding does not compile. Its constructor runs statements before the call to the parent constructor, and Java rejects that, so the build fails. It should build again and still wire up the symbol button and the name field exactly as before.

The constructor of WaypointItemBinding calls BindingInflater.mapBindings, casts the results into locals and only then calls super(root, iconButton, nameText). Java requires the call to super to be the first statement, so the class cannot be built. It also casts views[1] into a TextView local called label that is never used. I plan to have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the mapped array. That constructor can then pass the casts straight into super. The other bindings, such as EditTrailBarBinding, already use this pattern. I prefer it to static helpers that cast each argument, because those would map the layout twice.

Dropping the label local leaves the TextView import unused, so it goes too. The rest stays the same: the dirty flags set to -1, the tag on the RelativeLayout at index 0 cleared, and the root tagged with R.id.dataBinding. A test should inflate the item and check three things: that iconImage and nameText are the views at indices 3 and 2, and that the root's dataBinding tag is the binding.